Across the workflow code, the document hierarchy type (read from "HIERARCHY_TYPE") is compared against bare integers: 1 for post based, 2 for role based, 3 for marked. Readers have to rely on scattered comments to know what each number means, and a typo in one comparison would silently route documents down the wrong branch. The request is that every place the workflow code tests the hierarchy type names the meaning of the value it compares against, so the post, role and marked branches read clearly. The behaviour must stay exactly as it is today.

In ReturnDoc, the return path checks liHirType == 2 twice. It checks it when deciding whether to take "ToRole" from the result map, and again when choosing whether the before-transition rules see the role or the node as the target unit. Later, liHirType == 3 triggers setHrchyFlag(liHirType) on the job master. The same literals appear in WfUtilityMethods, WFMethods and WorkFlowDelegate. The comments beside them ("hierarchy type 2 which means forest (old role based)") and log messages such as "coming within post based hierarchy" are the only record of what the numbers mean.

I plan to use shared named constants in WFConstants: HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK. Each file imports that interface and uses the names. Per-class private constants or an enum would also work. An enum would force a conversion at every Integer.parseInt of "HIERARCHY_TYPE", which goes beyond a naming cleanup. Private copies would drift between classes. The values must be exactly 1, 2 and 3, or every branch changes meaning. I will check that the constants are declared as int so the comparisons stay primitive.

One edge case needs care: liHirFlag != 2 and getHrchyFlag() == 2 refer to the marked hierarchy flag, not the hierarchy type. Those stay as literals; I must not swap them for HIR_TYPE_ROLE just because the number matches. Every comparison against the type needs the same treatment, including ones in files beyond these four. Tests should confirm unchanged behaviour: type 2 with a non-marked flag records ToRole and uses the role as the target unit, and type 3 sets the hierarchy flag to 3.